The notification reply service can crash when the system restarts it with no intent. It also keeps running after handling a reply. It should tolerate a restart without an intent and stop itself once the reply work has been handed off, so it does not linger.

Right now `onStartCommand` declares `intent` as a non-null `Intent` and reads `intent.action` directly. It then returns `super.onStartCommand`, which for a plain `Service` is probably a sticky mode. When the system recreates the service after killing it, it can deliver a null intent. Kotlin's non-null parameter check then throws before any of our logic runs. Nothing ever stops the service either, so after one reply it stays alive with no reason to.

I'll make the parameter `Intent?` and only handle the reply when the intent is non-null and its action is "hc_action_reply". A null intent carries no RemoteInput, so there's nothing to send. After that I'll call `stopSelf(startId)` unconditionally. The send and the read run on messageSender's own scope, so the service isn't needed once they are dispatched. Using `stopSelf(startId)` rather than plain `stopSelf()` avoids stopping a later start that is still in progress.

A test should check three things. A null intent returns without throwing. A reply intent still triggers the send. The service is asked to stop with the matching startId.